The suggested questions screen needs to follow the reworked bottom navigation controller and questions repository. After a category change it should re-apply the bottom bar visibility rule of the screen that is currently shown, as the other suggested-list screens are meant to do. Until then the screen is probably out of step with both APIs, and the bar may not match the destination.

When the selected category changes, the screen reloads questions, tracks the sub-screen view, then calls `refresh()` on the activity's `bottomNavigationViewController`. That generic refresh has no link to where the user is. The controller now probably decides bar visibility per destination id. So I look up the current destination with `NavHostFragment.findNavController(this).getCurrentDestination()` and pass its id to `updateVisibilityForScreen`. If the destination is null, I skip the call and leave the bar alone rather than crash. I don't switch to `hideBottomNavigation` as the hospital bag list does, because forcing the bar hidden would ignore this destination's own rule. I also write the navigation types fully qualified so the block reads the same as in the sibling suggested screens, which get the same treatment.

The repository methods also move to their new names. `loadQuestions` uses `getQuestionsByCategory` and still clears the list before refilling. The toggle path calls `deleteQuestion`, and its boolean still decides only the add event's outcome. A test should check three things. A category change with a known destination passes that destination's id. A null destination does not throw. Reloading replaces rows instead of appending them.